The DataController's names don't match what they hold. The Player is stored in a field called requests, the IndicatorConfig is fetched through getReport, and animation values are passed in as a request. This makes the controller confusing to read and use. The names should say what each thing actually is.

Today DataController builds a DataStore, then a Player from store.getReport(), and keeps that Player in a field called requests, exposed through getRequests(). onValueUpdate takes an AnimationValue but calls it request. It pushes that into the store and then notifies the ChangeListener if one is set. getReport() forwards to the store and returns an IndicatorConfig. None of these names fit their types, probably left over from an earlier design. The constructor comment also says the Player "takes its report", which misleads readers.

I'll rename the field and getter to player/getPlayer, the parameter to value, and the config accessor to getConfig. The store's own accessor becomes getConfig as well, so the controller matches it. I'm not adding aliases, because keeping the old names would preserve the confusion. Behaviour stays the same: the store is still updated before the listener, and a null listener is still skipped. Every caller of getRequests, getReport and DataStore.getReport elsewhere in the project needs updating, and I still need to find them. A test should check that getPlayer returns the built player, that getConfig matches store.getConfig(), and that update-then-notify ordering holds.